The EGL config chooser defines its own copy of the OpenGL ES 2 renderable bit as a bare magic number, with only a comment pointing to where it comes from. It should use the platform's definition, so the value cannot drift or be misread and the code matches the rest of the package.

Right now EglConfig carries a public static final EGL_OPENGL_ES2_BIT set to 4, with a comment naming EGL14 as its source. For version 2 it puts that value after EGL10.EGL_RENDERABLE_TYPE in the spec array. The value is right, but it is a hand-copied platform constant. The same cleanup is going into DefaultContextFactory, which drops its local EGL_CONTEXT_CLIENT_VERSION, and RenderThread, which swaps the literal render modes for GLSurfaceView's names. So here I import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT directly.

I could keep the field and just assign it from EGL14. But a duplicate public constant has no purpose once the platform one is used. Removing it is a small API break, so I still need to check that nothing else refers to EglConfig.EGL_OPENGL_ES2_BIT. EGL14 needs API level 17, which I should check against the project's minSdk. Behaviour stays the same because the value is identical. A test only needs to confirm that the version 2 spec still ends with EGL_RENDERABLE_TYPE, the ES2 bit, and EGL_NONE.